In the product registration list, after a customer picks a SKU for a row, the label shows the chosen SKU only until the row is bound again, for example after scrolling. Then it goes back to the product's first SKU. The label should keep the chosen SKU. It should show nothing for a product without SKUs.

When onBindViewHolder runs in ProductRegisterListAdapter, it sets goods_sku to getProductAttrValue().get(0).getSku() whenever the list is non-empty. The row's choice is already stored in selectedSkuIds[position], and showNameListDialog updates that entry. Any rebind, such as notifyItemChanged or recycling during a scroll, overwrites the label with the first SKU, so what the user sees no longer matches what will be ordered. I want the bind to look up the attribute value whose id equals selectedSkuIds[position] and show its sku.

Because rows are recycled, I also clear the label first. Otherwise a recycled view for a product with no SKUs would keep the previous row's text. It is probably worth checking how selectedSkuIds is initialised, so that an unpicked row still shows its default. While I'm here, I'll guard showNameListDialog against a null skuList. The test should pick the second SKU, call notifyItemChanged on that row, idle the looper, and assert the rebound row still reads 加量装.